When BillingCore loads, it has to pull its collaborators from the billing component. Today that component offers only the products-loading task and the purchase processor. The component needs to supply everything else BillingCore reads as well: application state, coroutine scope, app context, the billing service connection, product, purchase and history repositories, the purchase notifier, paid-user state, the user-state listener, billing preferences and analytics. Each should be the same instance the rest of the dependency graph already uses, so that cached objects are shared rather than duplicated.

At the moment BillingComponentImpl implements only the two accessors that BillingComponent declares, with getPurchaseProcessor returning purchaseProcessorProvider.get(). I am adding twelve abstract vals to BillingComponent so that BillingCore can read its dependencies there, and the implementation has to override each getter. The class already builds providers for these objects: scopeProvider, contextProvider, serviceConnectionProvider, inAppProductSourceProvider, the repository, notifier and paid-user providers, userStateProvider, billingPreferencesProvider and analyticsProvider. Each new getter should call get() on its existing provider instead of constructing a new object. That way any binding that is cached hands back the same instance the rest of the graph sees.

The application state is the exception, because it comes from appComponent. The Kotlin property is non-null, so I wrap the value in Objects.requireNonNull with the usual "Cannot return null from a non-@Nullable component method" message. getUserStateTracker returns the BillingListener interface, since that is the declared type. I probably need imports for LifecycleProvider and BillingListener in this file. Whether Context, CoroutineScope, the repositories and AnalyticsTracker are already imported still needs a look.

HistoryRepository is currently internal. A public abstract class cannot expose it, so it has to become public. BillingCore's loading code will then read these properties, which I am handling separately.

A test should check two things. First, every accessor returns exactly what its provider yields, and for cached bindings that is the same object on repeated calls and elsewhere in the graph. Second, a null application state fails with that message.